When the fingerprint confirmation screen cannot parse or lay out a pending transaction (BTC PSBT, ETH, Klaytn, Tomato, or Stellar), it only writes an error to the log and keeps going. The user sees a confirmation screen that is empty or only partly filled in. The request that started it stays open and never gets an answer. Instead, when the transaction cannot be shown, the pending request should be rejected and the screen should close. A user should never be asked to authorize something they cannot see, and the caller should not be left waiting forever.

In the handler that fills in the confirmation layout, each chain case (BTC, 102, 1012, 1013, 1014) wraps its parse-and-update work in a try block. The catch blocks catch RuntimeException, or IOException for the Tomato case. Each one only calls Log.error and then falls through to `break`. The Stellar case has one more failure path: if StrawberryUtil.parseXdrTransaction returns null, it logs "tx is null" and carries on. In every one of these paths the code after the switch still runs as if the layout were valid. The fingerprint prompt therefore stays up over a view that was never filled in. Nothing tells the state machine that the request is dead, so pendingRequestId stays pending.

The fix is to treat every one of these failures as fatal for the request. In each catch block, and in the Stellar null branch, I will call outerClass.stateMachine.cancelRequest(outerClass.pendingRequestId) and then outerClass.finishActivity(). After that I `return` from the handler so nothing below the switch touches a layout that is half built. Returning instead of breaking matters: a plain `break` would keep the current fall-through behaviour and let the rest of the handler run after the activity has begun to finish. I am copying the same three lines into each branch rather than setting a failure flag that is checked after the switch. A flag would need to be threaded through every case, and the Stellar null check sits inside the try, so it would need its own handling anyway. Cancel-then-finish is probably the same order the activity uses on its normal reject path, but I should confirm that cancelRequest is the call that reports a rejection to the requester, and not something that drops the request silently.

There are edge cases to cover. For Stellar, a null tx and a thrown exception have to behave the same way. The Tomato case catches IOException only, so a RuntimeException thrown there still escapes. I am leaving that as it is, but it should be looked at. I should also check that finishActivity is safe to call from this handler's thread, and that calling cancelRequest once per failure cannot cancel a request that has already been resolved. The default branch stays unchanged.

For tests, I want to feed each chain type a malformed unsigned transaction and assert three things. First, cancelRequest is called exactly once with the pending id. Second, the activity finishes. Third, no fingerprint prompt is shown. I also need a Stellar case where parseXdrTransaction returns null, and a control case showing that a valid transaction still renders and is not cancelled.